The rate-us dialog built in ThemeDownloadTask does not compile cleanly. Its cancel, start and later buttons come back from the view lookup as nullable, so using them directly fails. The module needs to build so the rating and feedback dialogs can run and be tested again.

Right now the dialog inflates dialog_rating and looks up cancel, btn_start and later with findViewById<AppCompatImageView>. Kotlin probably types each result as nullable because the SDK annotates the lookup that way, so any later direct call on these buttons is rejected. The same problem shows up in KeypadDialogFragment with R.id.layout, and that one needs the same fix.

I could add a safe call at every use, but then a layout that lacks an id would silently leave a button unwired. requireViewById would need a higher minimum API level. Asserting non-null right at each lookup fails fast, at the point where the layout and the code disagree, and it keeps the rest of the block unchanged. ratingbar is read separately, and I still need to check whether its uses compile as they are. A test should open this dialog and check that all three buttons are found and respond to clicks without crashing.